The Logger class exposes the same "logging is on" switch under five names: ENABLED, DEBUG, DEBUG_ENABLED, enabled and debugEnabled. Callers pick whichever they like, so the guards around log calls look inconsistent. Contributors then wonder whether the names mean different things. I want a single flag, ENABLED, that every caller checks. Logging behaviour must not change.

Logger defines ENABLED from BuildFlags.DEBUG or Log.isLoggable("yysdk", Log.VERBOSE). DEBUG, DEBUG_ENABLED, enabled and debugEnabled are plain copies of it. In this callback, the buddy-sync relation logging for values 1, 2, 3 and 4 is guarded by Logger.enabled. Other classes use debugEnabled, DEBUG_ENABLED or DEBUG. Every alias equals ENABLED, so pointing each guard at ENABLED changes nothing at runtime.

Keeping the aliases as deprecated fields would spare callers an edit, but it leaves the confusion in place. I'd rather delete them, and the stray blank lines in Logger with them, so the compiler finds every leftover use. That means every caller has to move to ENABLED in the same change. MediaSdkManager, AddBuddyAcceptCallback, CompareSpeedListener and this class are among them, and I still need to search the project for others.

A passing build is the main test. Beyond that, a test could check that each relation value still lands in the same cache as before: 1 in tmpBothFriends, 2 and 3 in tmpNonFriends, and 4 or any other value in neither. It could also check that log lines appear only when ENABLED is true.